When a center dialog is shown from a lifecycle-aware context, the dialog is dismissed on destroy, but its lifecycle observer stays registered after the dialog closes. Repeatedly opening dialogs from the same screen accumulates observers holding old dialogs. Closing a dialog should release its lifecycle hook.

Right now, when hasLifecycleOwner is true and the context is a LifecycleOwner, CenterDialogBuilder adds an anonymous LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Nothing ever removes that observer. If the user closes the dialog normally, the observer stays attached to the activity's lifecycle and keeps a reference to the dismissed MaterialDialog until the owner is destroyed. Every time the builder shows another dialog from the same screen, one more stale observer piles up.

I'll hold the observer in a local value so it can be referenced later, and register a MaterialDialog onDismiss callback, which needs the callbacks.onDismiss import, that calls lifecycle.removeObserver. This covers both paths. A user dismissal and the ON_DESTROY-driven dismiss both go through onDismiss. Removing an observer while the lifecycle is dispatching to it should be tolerated by the Lifecycle registry, but that is worth confirming. A test should show that after a normal dismiss the observer is gone, and that destroying the owner while the dialog is open still dismisses it.